The gift card summary fragment no longer builds against the current view lookup and view model API. It should compile again and work as before: the gift detail panel is shown only for mail shipping, whatever the gift card data is.

The fragment keeps two lazy properties, `rootView` as `LinearLayout` and `recyclerView` as `RecyclerView`, both declared non-null. Each is filled from `view!!.findViewById`. The lookup now seems to give back a nullable type, probably because of stricter nullability on the framework side, so those non-null declarations no longer fit. `SummaryGiftDetailViewModel` also exposes `isMailShipping` as a function now, not a property, so the `ViewUtils.setVisible` call is out of step with it.

I could make both properties nullable and use safe calls. That would push null checks into every user of them and hide layout mistakes. The comment on `rootView` already says that using the views after destroy throws through `view!!`. Asserting non-null on the lookup result keeps that same fail-fast contract and keeps the declared types. The visibility line only needs to call `isMailShipping()`.

A test should check that the root is visible for mail shipping and hidden otherwise.